The base Activity class has two misspelled names, the static list "activies" and the helper "calcColums", and the helper's parameter is called "columns" even though callers pass a column width in pixels. Its comment also describes the division backwards. Anyone reading the offline-play screen's grid setup is told the opposite of what happens. The names and the comment should be spelled correctly and should say plainly that the helper takes a width and returns a column count.

The helper divides the display's widthPixels by its argument. In PlayOfflineActivity it is called with the save_width dimension, so it really takes a column width and returns how many columns fit. The parameter name "columns" and the comment's example, a 1080 px screen with 4 columns giving 270 px per column, describe the inverse. That makes the value handed to setNumColumns look wrong when it is in fact right. I will rename the method to calcColumns and its parameter to columnWidth. I will rewrite the example as 1080 px with 270 px columns giving 4 columns, and note that a width of 0 throws ArithmeticException. I will leave the behaviour alone on purpose, including the integer truncation and the throw on zero; this is purely a naming fix. I will also rename the private static list "activies" to "activities" and update its add in onCreate and its remove in onDestroy.

Since calcColumns is public, every caller has to switch to the new name. PlayOfflineActivity is one, and I still need to search the project for any other users of calcColums. The list is private, so only this class is affected by that rename. A test should check that a known width divides into the expected column count, for example that the display width divided by a quarter of itself gives 4, and that passing 0 still throws.